A few spots in the game scene code carry clutter that makes them harder to read without doing anything. There is an unused local where the footer bar is drawn, and several casts that convert a value to the type it already has. This covers the centered text x position, the camera easing expression, the per-frame camera step and the countdown time difference. I want these tidied so the arithmetic reads plainly. Nothing on screen should change: camera movement, text placement and the countdown must behave exactly as they do now.

While drawing the title and footer, the render code declares `int pad = 0` and never reads it. In `drawCentered`, `x` is already an `int`, yet it is cast to `(int)` again before `Graphics.drawString`. In the state 0 camera easing, `camStart` is multiplied by `(long)(MainMenu.elapsedTime - MainMenu.startTime + 5000L)`. That parenthesised sum is already long because of the `5000L` literal, so the cast adds nothing. The countdown builds `timeDiff` as `(long)(3999) - (long)(MainMenu.nowTick - levelStartTime)`, which is just a wordy way of writing `3999L` minus the tick difference. The inner subtraction is evaluated before the widening either way, so writing the constant as a long literal and dropping the cast on the difference gives the same value.

The one place I check carefully is `frameChanged = (int)(walkSpeed * laneHealth[leader] / SceneRenderer.slotSpeed[...])`. The cast is only redundant if every operand is an int. If any of them were a long, removing the cast would not compile, so the compiler settles it. I still want to look at the declarations of `walkSpeed`, `laneHealth` and `slotSpeed` rather than assume.

I leave the other casts alone, such as the outer `(int)` on the easing product and the `(int)` on `timeDiff / 1000L`, because those narrow real long values. The point is to remove noise only. No callers or other code need to change. A test is mostly about regression: the camera position across the state 0 easing window, the centered text x for a known width, and the seconds left at a few tick offsets around the 3999 boundary should all match what the code gives today.